The ClickDispatcher listener has gotten tangled up with code that isn't ours. It imports classes from the Stripe 3DS2 library, namely ChallengeActivity and ThreeDS2Button, and its fallback branch sends clicks into a Stripe method. It also casts the stop-detail argument to a holder type with the unclear name w_2. The dispatcher should only route to our own click handlers. The time-option argument for kind 0 should use the standard Kotlin reference holder type, so the dispatcher matches the handler in AddStopDetail_Activity and builds cleanly.

Right now onClick switches on kind. Kinds 0 through 5 route to our own static handlers: AddStopDetail_Activity, EditStartLocation_Dialog, MapsFragment, NotesRecyclerViewAdapter, the team member view holder, and SwipeStopsAdapter. The else branch casts target to ThreeDS2Button and arg to ChallengeActivity, then calls ChallengeActivity.g. No click site of ours should ever reach that. Kind 0 casts arg to w_2<String>, and the activity's onStopDetailClick now takes a Ref.ObjectRef<String> and reads its element to open the time picker. So the cast has to become Ref.ObjectRef<String>, and the UNCHECKED_CAST suppression stays because the String type argument still can't be checked at runtime. I'll reword the comment above it to name the new type.

For the fallback, I could replace it with an empty branch the way the sibling listeners do, with else -> {}. The when here is a statement, though, not an expression, so it doesn't need to be exhaustive. I'll drop the else entirely. An unknown kind then does nothing instead of throwing a ClassCastException on its way into a third-party call. That silently ignores bad kinds, which is acceptable because every construction site should pass 0 to 5. I'll still look at the callers to confirm none relies on a larger value. With the branch gone, the Stripe imports and the w_2 import go away, and kotlin.jvm.internal.Ref takes their place.

The other dispatchers, ActionClickListener, MultiClickListener and ClickDispatchListener, get the same treatment at the same time, so the whole family stays consistent. A test should build a ClickDispatcher with kind 0 and a Ref.ObjectRef holding a time string, and check that the picker opens with that value. It should also check that an out-of-range kind is a no-op.